When the payments backend rejects a request to change the default payment source, update auto-topup settings, or update the related payment preferences, the app still behaves as if the change succeeded. Users see their new setting, but nothing was saved. These calls should fail with the server's error so the UI can report it. Separately, a topup status that arrives without flags crashes the app. It should be treated as not failed.

`setDefault` and the two methods built on `paymentsApi.putPayments` never look at whether the call succeeded. `setDefault` maps the result straight to the `PaymentSourceEntity`, and the other two call `ignoreElement()`. Since `putPayments` emits a response wrapper instead of erroring on a non-2xx status, every server rejection becomes a success downstream, and callers that update local state or show confirmation are misled. The topup status check also uses `status.flags!!`, so a status whose flags are null throws a NullPointerException rather than moving on.

The fix is to inspect `response.isSuccessful` and turn a failure into `response.getThrowable()`. In `setDefault` I throw inside `map`, which RxJava turns into an error on the Single. The Completable methods use `flatMapCompletable`, returning `Completable.complete()` or `Completable.error(...)`. That keeps their return types unchanged, so callers need no edits. I'd rather not move the check into a shared transformer for now. Three call sites is small, and `deletePaymentSource` probably deserves the same check, but I'll look at its return type first. For the flags, switching to `flags?.first()` means null flags compare unequal to `PAYMENT_FAILED` and the topup completes. An empty but non-null list would still throw from `first()`, so that case needs a look too.

Tests should mock `putPayments` to return unsuccessful responses and assert that `setDefault` and both Completable methods emit the throwable from `getThrowable()`. Successful responses should still emit the entity or complete. A status with null flags should complete, and one flagged `PAYMENT_FAILED` should still emit `TopupException`.